On the city picker screen, tapping the locate action shows a wait dialog that can spin forever. This happens when the network location provider is switched off, and a fix can also take a long time to arrive when the system already holds a recent location. The dialog should close quickly in those cases. The screen should also stop receiving location updates once it is gone.

Right now, after the permission is granted, the code sets needDw, shows the wait dialog and registers myLocationListener for NETWORK_PROVIDER updates with a 200000 ms and 200000 m minimum. The listener's worker thread is the only thing that hides the dialog, and only once a fix arrives. With the provider disabled, no fix ever comes, so the dialog stays up. Even with the provider on, the user waits for a fresh fix that may be slow. The listener is also never unregistered, so it probably outlives the activity.

I'll ask for getLastKnownLocation on the network provider right after registering. If it returns a location, I pass it straight to myLocationListener.onLocationChanged, so the handling path stays the same and needDw still gates it. If there is no cached location and isProviderEnabled is false, I hide the dialog directly. If there is no cached location and the provider is on, behaviour is unchanged and we wait for the listener. I'm not adding a timeout, to keep the change small.

One thing still needs a look: onLocationChanged may expect to run off the UI thread, and here it gets called on it. In onDestroy I call removeUpdates, guarding against a null manager or listener, because the locate flow may never have run.

Tests should cover three cases: a cached location is handled at once, a disabled provider with no cached location closes the dialog, and updates are removed on destroy.